The code that switches list screens between their empty, content and loading states calls StateLayout through static methods with opaque names like `i`, `h` and `k(..., null, 7)`. These are hard to read and tie callers to unclear signatures. The empty-offline-list branch and its sibling callbacks should read plainly and call the state layout directly.

Today, when the offline list comes back empty, the callback calls `StateLayout.i` with the binding's `state` view, then hides `defaultLayout` and goes on to the recycler view. Sibling callbacks use the same pattern. `h` is paired with content, `i` with empty lists, and `k(view, null, 7)` with loading. One playlist callback already uses statically called `showContent` and `showEmpty`. The single-letter names say nothing about intent. I want every call site to be an instance call on the layout: `state.showEmpty()` here, and `showContent()` / `showLoading()` elsewhere. After that the `com.drake.statelayout.StateLayout` import is unused in this file and can go.

The non-empty branch, which calls `launchShowSongs`, stays as it is, and so does the order of hiding `defaultLayout`. I need to confirm that the instance `showEmpty()` really behaves like the old `i` with no extra arguments. I also need to check that `showLoading()` with defaults matches `k(..., null, 7)`. A test should pin down that an empty list shows the empty state and hides `defaultLayout`.